Several test classes each carry their own private copy of the same "run the main looper until a condition holds, fail on timeout" helper, and the copies have drifted. Some copies step the clock and some do not. The tests should share one helper, so the waiting behaves the same everywhere and fixes land in one place.

In ImJobsTest, waitFor polls for up to 5 seconds. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and at the end asserts "timed out" on the condition. SharedServicesTest has the same body. LoginJobsTest's copy calls idleFor(50 ms) instead. CommonUiJobsTest's copy calls idle(10), which advances the clock 10 ms. SplashActivityTest writes the same loop inline. The real difference between the copies is whether each round moves the clock, and by how much.

I'll move the helper into a single top-level function in com.valrotec.android.start. It takes an optional step in milliseconds: 0 means plain idle(), and any positive value means idleFor that duration, so delayed posts also run. The timeout and the assertion stay the same. In this file I only delete the private copy and import the shared one. ImJobsTest called idle(), so the default step keeps its behaviour unchanged. Callers in the other tests pass 50 or 10 to keep theirs. Each file's existing tests should still pass, which will be the main check.